In this dialog, the cancel button does not get the same size as the confirm button when the dialog is laid out. Its width and height do not follow the dialog's computed dimensions, so the two buttons look mismatched. Cancel should be sized exactly like confirm so the button row stays consistent at every dialog size.

The sizing routine works out the button dimensions from the dialog's width and height. Button text scales with width, and the title text scales with height. It then sets confirm's layout params with UserInterfaceUtil.getParams(buttonFullWidth, height, null) and places confirm's icon and text inside it. Nothing in this block gives cancel a size, so cancel probably keeps its earlier or default params while confirm follows buttonFullWidth. That is the mismatch. The simplest fix is to give cancel the same getParams(buttonFullWidth, height, null) call right next to confirm's, so both buttons always take their size from the same values.

I am only sizing the outer cancel view here. Cancel's own icon and text children may still need matching frame params and text size, like confirmIcon and confirmText get. I still need to look at how cancel is built to see whether it already handles that. A test should check that after layout at several widths, cancel's width and height equal confirm's: buttonFullWidth and height.